The app scanner no longer compiles now that `PackageInfo.signatures` and `PackageInfo.applicationInfo` are treated as nullable by the Android API in use. The build needs to succeed again, and app signature reading and the system-app check should behave exactly as they do today.

The scanner takes `signatures[0].toCharsString()` from the package info it got with `GET_SIGNATURES` and stores it in `appInfo.signs`. `isSystemApp` checks that `pi` and `pi.applicationInfo` are non-null and then reads `flags` against `FLAG_SYSTEM`. Both of these fields now come through as nullable Kotlin types. Indexing `signatures` is rejected. Even after the null check, `applicationInfo` cannot be smart-cast, because it is a mutable Java field.

I could rewrite these spots with safe calls or `firstOrNull()`. That would quietly change behaviour, though: a missing signature would leave `signs` unset instead of going through the surrounding `catch (e: Exception)`. I'd rather assert non-null with `!!`. In the signature path, a null array or an empty one still throws inside the existing try, just as before. In `isSystemApp`, the `!!` comes right after an explicit null check, so it only documents what is already known.

The view model probably needs its own fix, likely JVM getter name clashes, and that is worth a look in the same build. A test should pin down that `isSystemApp` returns false for a null `pi` or a null `applicationInfo`, and that it follows the `FLAG_SYSTEM` bit otherwise.